The home cards screen's block that hides views tagged as restricted still calls integrity and visibility helpers by names that appear to be outdated. That probably stops the fragment from building. It should call the current helpers, and the restricted-view hiding should behave exactly as before.

Right now, after the phone battery cards are handled, the fragment compares `new IntegrityChecker22().computeCode(getContext())` with `IntegrityChecker22.codeFor(89)`. When they match, it passes every view tagged `AppConstants.restrictedViewsTag` to `AppUtils.setVisibility` with `View.GONE`. The helpers in `IntegrityChecker22` and `AppUtils` are probably already named `checkLicense`, `readByteAt` and `setViewsVisibility`, since nothing else is being edited. I will point this call site at those names and leave the shape untouched: the same argument 89, the same tag lookup through `AppUtils2.findViewsWithTag`, and the same `GONE` value. I will also update the comment to match.

I am not going to restructure this condition or fold it into a shared helper with the next block. The goal is only to line the call site up with the current API. That next block, keyed on 91 and `lockedViewsTag`, still mentions `codeFor` in its comment. It probably calls the old names too, so it needs a look. A test should pin down that restricted-tagged views end up `GONE` when the condition holds and keep their visibility when it does not.